The Y0510 camera step-five fragment (QR-code scan step) has fallen out of step with the rest of the onboarding screens. It still reaches resources through the generated R class, calls the pair view model's bound-status check by an older name with older callback names, and refers to the QR view by an older binding name, so it no longer builds alongside its siblings. The scan tutorial video address is also fixed in code. I want this screen brought in line with the others, with the same behaviour, and the video address overridable through the `onboarding.y0510.video.url` system property for non-production setups.

Right now `Y0510Camera5Fragment` reads its title, the cancel action, the three hint strings, the full-screen dialog style, the bottom-sheet layout and the view ids `contentFrame`, `hintRv` and `finishBtn` straight from `R`. The sibling fragments I am updating, `Y0510Camera1Fragment` and `Y0510Camera2Fragment`, move to the dedicated resource holders, and `Pair5Fragment` already reads strings and ids through them. Keeping this one screen on `R` would leave the onboarding flow split between two lookup styles. So I point each lookup at the matching holder: strings, layout, style and view ids each go to their own. The resource names stay the same, so what the user sees does not change.

The bound check is the part that actually breaks. The fragment calls `pairViewModel.checkDeviceBound(successWork = ..., failureWork = ...)`. The view model API it should match now takes `deviceBoundStatus` with `onSuccess` and `onError`. I still need to confirm that exact signature on the view model itself. The mapping stays as it is: success calls `showWifiBoundStatus(true)` and an error calls `showWifiBoundStatus(false)`. Both paths still replace the content frame with `Y0510Camera55Fragment`, so the only thing that differs is the flag. I am not adding any retry or error UI here.

The binding name for the QR view has also moved from `qrCodeIv` to `qrCodeTv`, the same name `Pair5Fragment` now uses. I update both places in this fragment: the click listener that opens `showQRCodeDialog`, and the `qrBitmap` observer that calls `setImageBitmap`. The "Tv" suffix is unclear for a view that takes a bitmap. I follow the layout rather than rename it, since I assume the view behind it is still an image view, and I should check the layout to be sure. `showQRCodeDialog` still returns early while `qrBitmap.value` is null, so tapping before the bitmap arrives still does nothing.

For the video, `playVideo` parses a fixed address. I want `System.getProperty("onboarding.y0510.video.url", <current address>)` instead, the same pattern I am applying to the y0910 video in `Pair5Fragment`. I prefer this to a resource string or a build config field. A system property needs no new resource entries or per-flavor plumbing, and with the current address as the default, nothing changes when the property is unset. One edge case is a property that is set but empty or malformed. `Uri.parse` will not reject it, and the `VideoView` will simply fail to play. I accept that for an override meant for developers. The restart-on-completion loop stays as it is.

Other things need checking before this lands. `goNext` still opens `Y0510Camera55Fragment.newInstance(false)` without any check, and `showWifiBoundStatus` uses the same navigator call. Both only need the id holder swapped. In the help sheet, this fragment already reads `dialog.view`, which the other screens are now moving to from their unclear `h()` accessor, so nothing changes there beyond the ids and the layout. I should also confirm that nothing else still calls `checkDeviceBound` or binds `qrCodeIv`, since other files change at the same time.

A test should cover two things. First, a successful bound check navigates to `Y0510Camera55Fragment` with `true`, and an error navigates with `false`. Second, tapping the QR view opens the full-screen dialog only after a bitmap is present. A small unit test around the video URL should show that the default address is used when the property is absent and that the override is picked up when it is set. The remaining updates are compile-level, so a build of the module is the main guard for them.